The title-info test for the in-meeting view does not test what a user sees. It builds the view alone on a bare Activity and calls onAlarmInfo by hand. It never goes through the joined meeting screen or the core's properties. It only checks that the alarm row's visibility is VISIBLE, which stays true after the alarm is hidden. It never covers the alarm going away.

We want a test that joins a meeting and shows the meeting code. It should let the core raise and then clear an alarm, and check three things at each step: which title row is actually on screen, the text shown, and which icon is the target.

The current test attaches the application context and builds a plain Activity. It then creates InMeetingTitleInfoView directly from an attribute set and pushes a hand-made Variant map into onAlarmInfo. After that it asserts the text of tvNium, that llTitleInfoShow is VISIBLE, that targetView moved to ivTitleInfoIcon, and that isAlarmAnimating() is true. None of this goes through the real flow, in which the core sets an alarm property on the joined meeting and the top panel's title reacts. The test never sets a meeting code, and it never clears the alarm.

The visibility assertion is the weak point. The view sets llTitleInfoShow to VISIBLE on every show, and hideTitle leaves it that way. What takes the row out of sight after a hide is the slide-out animation, not the visibility flag. So checking visibility cannot tell "alarm shown" from "alarm gone". I also want the comment in the view to say this plainly: the row starts invisible, and after hideTitle it stays visible while its slide-out keeps it out of sight.

To assert what is really drawn, I'll add a small helper on the title that checks both llTitleInfoShow and llTitleInfoHide. For each row it takes the row's own box and, if an animation is attached, applies that animation's transformation at AnimationUtils.currentAnimationTimeMillis(). It then offsets the box by the row's left and top. A row counts as drawn if it isShown and its moved box still intersects the title's bounds. This works whether a row ends hidden through visibility or by sliding off. It also relies on the animation clock following the paused main looper, so idleFor advances it.

For the setup I'd rather reach the title the way the app does than build it alone. I'll call initHomeApp and load the screen-share and app-box module runtimes, since the joined screen inflates their views by name. Then I'll get the joined screen through joined(emptyList()) and walk from inMeetingRootView's InMeetingView through rlInMeetingTopPanel to inMeetingTitleInfo. tearDown calls closeMeeting so meetings do not leak between tests. The other video-extension test moves to the same helpers, which keeps these joined-meeting tests consistent.

The steps run in order. First, set the code "123 456 789" on property 260203 and property 274863 to false, then idle the looper. Only the code row (llTitleInfoHide) should be drawn, with ivIcon as the target. Second, set the alarm map on 1066128 with visible true, animation type 1 and the title "Ends in 5 min", then idle for a second to cover the slide-in. The text should read the alarm title, only llTitleInfoShow should be drawn, and the target should be ivTitleInfoIcon. Third, set the same property with visible false, and after another second only the code row should be drawn again, with the target back on ivIcon.

I'm dropping the isAlarmAnimating() assertion. Whether an animation is running is an internal detail. The drawn rows after the animation settles are what matters to the user, and checking the rows alone at each step also catches a stale row left overlapping the other.